The product-details fetcher no longer fits the shared connection-step contract that the other billing steps (purchase linking, in-app and subscription purchase queries, payment launch) now follow. Its connect-failure and connected entry points carry their own names. It still calls the old loading method on its result listener and casts to the old product-info type. As a result it cannot be queued and run alongside the other steps when the store connection resolves. The fetcher should plug into the same contract, report failure through the listener's current result method and work with the current product-info type.

Today ProductDetailsFetcher declares that it implements LinkStep, but it overrides handleFailure and queryProductDetails. The contract that every step is moving to has just two methods, onConnectFailed and onConnected(BillingClient). PurchaseLinkStep, SubscriptionPurchasesStep, InAppPurchaseQuery and PaymentStepCallback already use those names. The code that runs a step right away when connected, or queues it until the connection outcome is known, calls only those two. So the fetcher's overrides no longer match anything, and it cannot be dispatched like its siblings.

The fix is mainly a rename of the entry points, keeping their bodies. The failure path is a state loop that dispatches on the hash of a state string. One case ends the listener's loading state, then advances to the next state. The connected path builds a list of QueryProductDetailsParams.Product entries from the stored products and queries their details asynchronously. I leave the loop structure, its state strings and its case constants exactly as they are. Only the method names and the calls and types that have moved underneath change. Rewriting the loops into plain code is tempting, but it would widen the change and risk disturbing the step order the strings encode.

Two dependencies have shifted. The result listener no longer offers setLoading(boolean). Its counterpart is onResult(boolean), so the failure case calls onResult(false). That keeps the same meaning: the request is over and no product details are coming. The stored product entries are now GoogleProductInfo rather than ProductInfo. The raw iterator element in the connected path is cast to that type, and the local that carries it between loop passes is declared with it. The cast is unchecked, so if anything still puts an old-style entry in the product list, this fails at runtime with a ClassCastException. I need to confirm that every producer of that list was moved over as well.

I also bring BillingSdk from the core package into scope. PaymentStepCallback reads cached product details from BillingSdk.INSTANCE. The fetcher probably needs the same reference for where its results are stored or read. I should make sure the import is actually used, so it does not end up as a stray warning.

Other code still needs a look. The listener type must really declare onResult(boolean). Any code that called handleFailure or queryProductDetails directly on the fetcher, instead of going through the contract, must switch to the new names. The BillingManager queue and the callers that report the connection outcome should be checked to confirm they call onConnectFailed and onConnected on queued steps. A comment in the connected path still refers to handleFailure by name and will read oddly after the rename.

A test should check three things. When the connection fails, the queued fetcher calls onResult(false) on its listener exactly once and nothing else. When the connection succeeds, it calls queryProductDetailsAsync with one product entry per stored GoogleProductInfo, in list order. An empty product list should be covered as well, to see how the loop exits without items. A compile-level check that the fetcher satisfies the contract catches the original mismatch.